The React Native "patient" screen should show the patient home screen (HomeFragment) through the native navigation map. The map is moving to plain AndroidX fragments, so the supplier for this screen should promise only a Fragment rather than a response-bound base fragment.

Today MobileNavigationManagerCompanionFragmentMapClosure9 implements a zero-argument function returning BaseFragment<out MobileResponse<*>>, and builds a new HomeFragment on each call. The navigation map is being reworked. Its "patient" key will point at this closure's shared instance instead of the old patient-selection screen. Several other entries will become fragments such as VitalSignsFragment, GetHelpFragment and the portal-launching screens, which probably don't all share that base class. So the map's common element type should be androidx Fragment. Typing the supplier as () -> Fragment keeps it uniform with its neighbours. It also stops tying it to BaseFragment and MobileResponse, whose imports go away.

Behaviour stays the same: each invoke still returns a fresh HomeFragment. Other screens keep a single shared instance so the destroy command finds what create added. I still need to check whether "patient" needs the same treatment. A test should pin down that looking up "patient" yields a HomeFragment, and whether repeated calls yield distinct instances.